Our ContinuationImpl keeps its own copy of the logic for releasing an intercepted continuation. That copy depends on internal pieces: the interceptor key, the atomic state updater on InterceptedContinuation, a "claimed" sentinel, and a CancellableCall type. It spins on shared state and casts to concrete dispatcher types. If any of those internals change, our release path quietly does the wrong thing. We want releasing an intercepted continuation to follow Kotlin's standard coroutine behaviour, so the interceptor that did the intercepting is the one that releases it.

Today releaseIntercepted reads this.intercepted. If it is non-null and not this, it looks up the interceptor element from the context and checks that it is not null. It then casts the intercepted continuation to InterceptedContinuation and busy-waits on the STATE updater while the value equals Sentinels.CLAIMED. If the final state is a CancellableCall, it calls release() on it. Afterwards it sets intercepted to CompletedContinuation.INSTANCE. The interceptor it fetches is never used. The whole method repeats, by hand, dispatcher internals it has no business knowing.

The cleaner route is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and call super.releaseIntercepted(). That hands the intercepted continuation back to the interceptor that produced it. I could instead keep our BaseContinuationImpl and tidy up the spin loop, but that would still tie us to the internal state layout, so I won't. After calling super I still set intercepted to the completed sentinel. That sentinel now comes from kotlin.coroutines.jvm.internal, and CoroutineContext and Continuation come from kotlin.coroutines. I need to check that the context and intercepted fields declared here don't clash with the parent class's own state. The parent's releaseIntercepted probably reads its own intercepted field, not ours, and that needs a look.

Moving to the Kotlin base class affects subclasses. SuspendLambda reads completion directly, and that field probably isn't reachable from the new parent, so it should switch to getCompletion(). Any other direct field access needs the same check. A test should run a suspend function on a real dispatcher. It should confirm that after resumption the interceptor's releaseInterceptedContinuation is called once with the continuation it produced. It should also confirm that intercepted ends up as the completed sentinel. Finally, it should cover the case where no interceptor was ever used.